The stable screen sets up its pop-up messages through a different message-screen call than the rest of the game. Property purchase, the game menu's bribe results and the boot shop all use one shared entry point, but the stable still goes its own way. This affects the no-horse warning, sell and train confirmations, the fully-trained and tired-horse notices, horse selection and the treat-horse prompt. I want every stable message to go through the same path as the other screens, with identical text, buttons, tags and values, so that message handling has one route to maintain.

In MyStableScreen, each action that needs a pop-up first calls c_SetMessageScreen.m_SetScreen("message",0,false,"",0) and then MessageScreen.setUp with twelve arguments. Those arguments are the localised text, two booleans for the buttons, a tag, an integer value, two strings, the number 1, a boolean, two more strings and a final boolean. The plain notices pass an empty tag and 0. They are CMESSAGE_NO_HORSE_AVAILABLE, CMESSAGE_HORSE_FULLY_TRAINED, CMESSAGE_SELECTHORSE and CMESSAGE_HORSETIRED. The confirmations pass true for the first flag and a tag that a later handler acts on. "SellHorse" carries the price and horse.name. "TrainHorse" carries trainCost and horse.name. "NRGHorse" carries nrgCost and tblHorses.getSelectedText(1).

Elsewhere in the project the same set-up is being moved onto TScreen_Message.SetUpScreen. The property product, the game menu's bribe branches and the hard-boot product all call it with the same twelve-argument shape. The stable is left calling a differently named method for the same job. That means two routes into the message screen, and any fix or change to the set-up has to be made in both, or one path quietly drifts.

I'll switch every stable call site to TScreen_Message.SetUpScreen and keep the arguments exactly as they are. I could instead keep MessageScreen.setUp as a thin forwarder. That would leave the split in place and invite new code to pick either name. Since the other screens are converging on one method, the stable should match them directly. I'm not touching the m_SetScreen call that comes before each set-up. That call picks which message screen is shown; the set-up call fills it in. Order still matters here.

The details I must preserve are the ones the handlers depend on. The tag strings need exact spelling, because "SellHorse", "TrainHorse" and "NRGHorse" are probably matched by string later. The integer value has to stay the cost or price, and the string has to stay the horse name. The conditions that choose between notice and confirmation stay as they are. The horse.energy < 30.0f check leads to the tired message, and the trainCost > FreeStoryGlobals.g_player.m_bank branch keeps its own handling. The error sound played before the no-horse and fully-trained notices also stays. The text substitution through bb_std_lang.replace with "$cash" and g_GetStringCash is unchanged. Only the receiving method changes.

Beyond this file, I still need to search for any remaining MessageScreen.setUp or c_TScreen_Message.m_SetUpScreen callers. Once none remain, the old names can probably be retired so nothing drifts back. I should also confirm that TScreen_Message.SetUpScreen has the same parameter order and meaning. The other call sites suggest it does, but a swapped boolean, such as a yes/no flag, would compile and still misbehave.

A test should drive each stable action and check what the message screen ends up holding. For the no-horse, fully-trained, select-horse and tired cases it should check the localised text and the single-button layout. For selling, training and treating it should check the tag, the value and the name string, and that confirming still sells, trains or restores energy. A horse at an energy just above and just below 30 should show the two different paths.